The A2DP listener reads the saved earphone address through an accessor that the application class no longer offers under that name, so this code no longer fits the application's API. It needs to read the stored address again, so the reconnect-versus-refresh decision keeps comparing against the last connected earphone.

Today the listener takes the first bonded device, keeps its address in the activity's deviceAddress, and compares that with MyApplication.getInstance().getDeviceAddress(). If checkConnectState(0) is true or the two addresses differ (compared case-insensitively), it reconnects after 10 ms. Otherwise it only refreshes device info. MyApplication now exposes saveDeviceAddress and getBondMac, both backed by the "DEVICE_ADDRESS" preference. The guide page already writes through saveDeviceAddress, so the old getter is the piece that no longer matches.

I am switching the call to getBondMac and leaving the rest alone. It returns an empty string when nothing is saved, not null, so equalsIgnoreCase stays free of null checks. A first run then counts as a mismatch and leads to a reconnect. Other callers of the old getter and setter probably need the same rename, and I still have to search for them. A test should save an address through saveDeviceAddress and check that the same bonded address with state 3 only refreshes. It should also check that a different or empty saved address triggers a reconnect.